The codebase is partway through a package and naming reorganisation, and this calendar screen has not caught up. It still imports AppPreferences from the old top-level prefs package, and it builds every task URI through TaskContract.TaskUris.tasksUri. The preferences class and the task content URI have moved, so the fragment no longer lines up with the rest of the app. The calendar screen should build and behave exactly as before: open, view and edit tasks, show task counts, and create a task for a tapped date. It should do this through the relocated preferences and the current task-contract location.

This fragment reaches the task content provider in several places, and all of them go through TaskContract.TaskUris.tasksUri. The edit path builds an ACTION_EDIT intent for TaskDetailActivity with the item id appended. The view path builds the matching ACTION_VIEW intent. The record-count code runs two queries, one unfiltered for the total and one with filterSettings.buildSelectionClause. The create path sends an ACTION_INSERT intent with a dueDate extra. The fragment also imports AppPreferences from prefs. Elsewhere the project is moving AppPreferences into app.prefs and exposing tasksUri on TaskContract.TasksTable. That same move is going on in TaskObject, AbstractTaskListFragment, AbstractTaskDetailActivity and TaskListProvider, so the old names here probably stop resolving once it is done.

The fix is a mechanical rename: switch the import to app.prefs.AppPreferences and point each tasksUri reference at TaskContract.TasksTable. I'm not leaving a forwarding alias under the old TaskUris name. Every other caller is being moved at the same time, and two names for one URI would invite drift. Nothing about the URI value, the projection (TaskContract.columns) or the selection logic changes. The behaviour should stay identical as long as TasksTable.tasksUri holds the same URI the old constant did. I still need to confirm that in TaskContract, because the provider notifies on that URI and the detail activity matches intents against it.

I should also search the rest of this file and the project for any leftover TaskUris or bare prefs. references, so that nothing is missed. A useful test opens, edits and creates a task from the calendar. It should check that the intent data equals the tasks URI with the right id appended, or the bare URI for inserts. The record-count queries should still return the totals they did before.